View lookups across the app still wrap findViewById in explicit casts such as (Toolbar), (SearchView), (ImageView) and (ListView). Newer SDKs make these casts redundant, so they add noise and produce lint warnings. The lookups should read cleanly without casts, and screen behavior must stay exactly the same.

In SearchActivity.onCreate, the toolbar, edtSearch, ivClear and lvSuggest fields are each assigned from a cast findViewById call. vSearchIcon and vSearchEmpty are not cast. Since API 26, findViewById is generic and returns T extends View, and the type is inferred from the assignment target. That makes the explicit casts redundant. It probably depends on the compileSdk already being at least 26, which I should confirm in the build config. I will just drop the casts and keep the same ids and fields. If a view's real type does not match, it still fails with a ClassCastException at assignment, as it does today.

The same cleanup applies elsewhere. In ApplicationsDialog that means the GridViews and the ViewHolder's logo and tvTitle. In BaseTabActivity it means the FrameLayout and LinearLayoutCompat lookups. Locals like buttonContent keep their declared type, so inference still works. Behavior does not change, so no new test is needed. The build compiling and the lint warning going away is enough.